The speak-and-translate screen no longer builds against the project's current helpers. Its resources and its language-picker dialog binding now come from different modules than it expects. The navigation-bar helper, the country list click hook and the background task interface have also changed shape.

The screen should compile again and behave as before: the bar stays hidden, picking a language updates the labels and stored positions, and translations run in the background. The translation endpoint should also be overridable through the `translation.base.url` system property, so tests can reach a local server instead of the live service.

Today the activity imports `R` from com.sd.arabickeyboard and `LanguageDialogBinding` from com.sd.kbapp.databinding. The modules have swapped roles here. The activity's own layout binding lives in com.sd.kbapp, so its resources should come from com.sd.kbapp.R. The language dialog layout is generated under com.sd.arabickeyboard.databinding. TextTranslatorActivity has the same mismatch and takes the same import swap, so I keep both screens consistent.

Several call sites rely on older helper shapes. `Extens.hideNavigationBar(this)` passes the activity as an argument. The helper is probably now an Activity extension declared inside the `Extens` object, so it has to be brought into scope with `with(Extens) { hideNavigationBar() }` rather than importing it separately. I apply that in `onCreate` and in `onWindowFocusChanged`, where the bar is hidden again when focus returns. `CountriesListAdapter` exposes its click handler as a property, so `setOnItemClick { }` becomes an assignment to `onItemClick`. The lambda body stays as it is: langCheck 1 updates the first label and the input position, and any other value updates the second. `CoroutineTask.RunCoroutineTask` is no longer generic, so I drop the `<String?>` argument. Our `onRun` already returns a non-null String, so nothing inside it changes.

For the URL, the request is currently built from a hard-coded Google translate string, which makes the network path impossible to exercise without the live service. I could add a constructor parameter or a preference, but the activity is created by the framework, and a preference would leak into the shipping settings. Reading `System.getProperty("translation.base.url")` with the existing prefix as the fallback keeps production behaviour identical and lets instrumented tests redirect it. TextTranslatorActivity gets the same lookup, so both translators honour one switch.

One edge case matters. The property replaces only the part up to and including `translate_a/`, and "single?client=gtx..." is appended directly. An override therefore has to end with a slash, or the path gets glued together. I leave the query building itself alone. The word is still trimmed of characters at or below a space, with inner spaces turned into %20. An empty-string property is not treated as unset; only null falls back.

Tests should pin down two things. With the property unset, the built URL must equal the old one for a sample phrase such as "  good morning ". With the property pointed at a local server, the request must arrive at that server's `single` path with the sl, tl and q parameters intact. Beyond that, a picker test should select an item in the dialog for each langCheck value and check both the label text and the stored position in `Prefs`. After the dialog closes, the navigation bar should be hidden again on focus.